The hand-written serializers, ResultSerializer among them, end their element-decoding loop by matching on a bare -1. That magic number hides what the branch means and ties the code to an unnamed value. The loop should use the library's named sentinel for "all elements decoded" so the intent reads plainly and stays correct.

Today ResultSerializer's deserialize loop calls decodeElementIndex(descriptor) and breaks out of the while when the returned index is -1. The same bare literal appears in DynamicFieldObjectResponseSerializer and DataSerializer. kotlinx.serialization exposes the end-of-structure signal as CompositeDecoder.DECODE_DONE, so I will match on that constant in all three serializers and add the CompositeDecoder import to each. Behaviour should not change: the numbered branches like 0 and the data-decoding logic stay as they are. I am not adding a catch-all for CompositeDecoder.UNKNOWN_NAME here, because that would alter unknown-field handling, and this work is only about naming.

There is no new behaviour to pin down. Existing round-trip tests for ResultWrapper, DataWrapper and the dynamic field response should still pass. That should cover payloads with fields out of order and with a null data element, to confirm the loop still ends when decoding is done.